The item details screen has no working listings tab yet. Opening an item shows its name, its collection info and an activity tab, but there is nowhere to see who is selling it or at what price. The listings tab should show the owner's current ask from the server's orders. It should give the price in ETH with its dollar value alongside, and the seller's name, so buyers can see the offer.

Today the item screen test opens an AssetDetailsScreenKey for token 1 of the 0xaaaa…0001 contract on ETHEREUM. It checks for "Tidal Shape #1" and "About collection", then switches to the tab labelled R.string.tab_item_acitvity. There it expects the details to be gone and two ActivityEventState rows for the item. Nothing covers listings. The listings tab probably needs to be backed by the orders the test server returns for this item, and each ask needs to be rendered with a formatted price and the seller's display name.

I'll wire the R.string.tab_listings tab to load the item's orders and render them. The fake server data probably needs an active ask by "ada" at 0.42 ETH, and the USD rate in the fixture has to give $1,260.00. I'll extend the existing test rather than add a new one, because the screen is already open. I'll also fold the two opening assertions into a single containsAll. The test should pin the exact string "0.42 ETH ($1,260.00)" and "ada" after clicking the tab, so it catches formatting regressions and checks that the seller name is resolved.